Two entries on the "me" tab, the business card (名片) and the store video list (看店), show only a placeholder with the shop name. The card should show the shop's name, address, telephone and page QR code, and allow sharing to WeChat. The video list should show the shop's cameras and whether each is online. Ticket handling also needs a separate "use ticket" call next to the canteen write-off.

The Retrofit interface has canteenWriteOff for tickets but nothing for using a ticket, fetching the shop card, or listing look-store cameras. So the card and video screens can only call showSimpleTarget. I am adding useTicket and getShopCard. Both follow the existing pattern: sign and token headers, a map body, and a BaseResponse wrapper. useTicket reuses TicketWriteMessage, so ScanCanteenActivity's dialog can take any ticket call plus an action word, which turns its title into that action plus 成功 or 失败.

The camera list is on a separate server, so it cannot take a fixed relative path on the shared base URL. I am using an unannotated @POST with a @Url parameter instead. VideoListActivity builds that URL from LookStoreConstant's BASE_URL plus "api/lookStoreCameras". A separate Retrofit client would be another way, but it would duplicate the sign and token plumbing.

Tests should check that the full URL passes through unchanged. They should also check that each camera's online flag maps to 在线 or 离线.